The option-menu click listeners in app.player.menu type their dialog as the opaque class d.i.b.e.g.c_2. That makes the code hard to read and tie to the library it belongs to. They should use the Material bottom-sheet dialog type by its real name, with behaviour unchanged.

Right now VideoRenameClickListener holds a final field typed d.i.b.e.g.c_2, and its constructor takes one. Every sibling listener does the same: play, play-audio, share, delete, info, and the folder variants. VideoOptionClickListener and FolderOptionClickListener build that dialog with new d.i.b.e.g.c_2(adapter.activity). The name is unclear. From how it is built and shown from the option layouts, it is probably the Material bottom sheet dialog. So I'll type the field and constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and import it.

A partial swap won't compile. The option listeners pass the dialog they create into these constructors, so the construction sites and every listener have to change together. Any other callers still need a look.

Whatever the rename listener calls on the dialog must exist on BottomSheetDialog with the same meaning. A quick manual check should pin this down: the sheet still opens, and it still dismisses before RenameDialog appears.